The premium upsell screen's info popups are wired to a popup builder using argument names it does not have. Each feature row (unlimited chats, friend requests, advanced filters, people, rewind, ads, bonus and daily smiles) passes per-icon spacing under labels that describe an icon width and top padding. The values are really image and title margins, and the names don't match what the popup accepts, so the screen won't build. I want every info popup to keep its icon and title spacing and the screen to compile again.

In NewBuyPremiumFragment, each info view's click listener builds a popup from a drawable, a title string and a description string. It then passes one or two pixel sizes as named arguments before calling show on childFragmentManager. The first is labelled iconWidthPx and the second, present only for advanced filter, rewind, bonus smiles and daily smiles, is labelled iconPaddingTopPx. The values all come from getDimensionPixelSize on dimens called margin_*_info and margin_*_title_info. The resources themselves say these are margins around the image and the title, not a width and not a padding.

The build breaks because those names don't match the popup's declared parameters. Going by the dimen names and the way neighbouring code is being fixed, the popup probably takes marginImage and marginTitle. That needs a quick confirmation against the declaration before I rely on it. The same kind of drift shows up elsewhere in the project. SettingsFragment passes listItem, message, user and completion where ListItemView and PopupDialog expect item, failureMessage, wallet and upgradeAccountCallback. PicksListFragment uses isMultiChoice, text/marginTop and code/flag/text where the adapter and Country.NewCountry want isMultiPick, title/height and _code/name/nameJp. The onboarding screen calls extension-style helpers that are plain functions taking the tab type and, for the item list, the context and a flag. So this is one sweep to realign call sites with their declarations, and this file is one piece of it.

I could rename the popup's parameters to iconWidthPx and iconPaddingTopPx so this file keeps compiling unchanged. I won't. Those names misdescribe what the values do, because the dimens are margins. Other callers of the same popup probably already use the margin names, and renaming the declaration would just move the breakage to them. Changing the eight call sites here is the narrower fix. It also keeps the argument names consistent with the resource names.

The values and their order stay exactly as they are. Every dimen reference stays the same, and each listener still passes the drawable, title and description positionally. The single-margin rows (unlimited chats, see friend request, unlimited people, remove ads) keep their trailing comma and pass only the image margin. They rely on whatever default the popup gives the title margin, which I should check is zero or otherwise sensible. The rows that currently pass a title margin must still pass it under the new name. If I swapped the names, it would compile but quietly misplace the icon and title.

Nothing else in this file needs to change. The enWithTextView visibility logic after the listeners is untouched. The other mismatched call sites are being fixed alongside this in their own files. If anything else in the project calls the same popup with the old argument names, it would need the same rename, so a project-wide search for iconWidthPx and iconPaddingTopPx is worth doing.

The first check is simply that the module compiles. Beyond that, the useful thing is to open each of the eight info popups on the premium screen. Each should show the correct icon, title and description. The icon spacing should differ per feature as the dimens intend, and the four two-margin popups should show the extra title offset. A screenshot test per popup would hold that spacing against future renames.